Web pages in the browser tabs cannot use several things the main window should provide. A file input such as an upload button or a camera capture field never gets an answer, so the page waits with nothing chosen. A page that opens a window of its own inside a tab is not shown. Pages have no budget for their application caches. The night mode switch cannot reach the current page to dismiss it. Pages that ask for a picture of the start page get nothing. The main activity should give all of these, and pick-a-file results, including camera shots and cancels, should reach the page.

Today the activity's onActivityResult handles only request code 100, the voice search result, where it reads RecognizerIntent.EXTRA_RESULTS. The activity never starts or answers a file pick. When the web layer hands over a BValueCallback for a file input, nothing ever calls onReceiveValue on it. The page probably stays stuck until it is answered, and may not open another chooser in the meantime. The web view and tab code also expects the activity to offer a sub window hook, an app cache manager, the current page as a KeyHandler and a start page bitmap. None of these exist yet.

For the file chooser I will create a FileChooserHandler lazily and keep it in a field. The three entry points (plain, with an accept type, with accept type and capture) all go through one method. It builds a single type string, adding ";capture=" and the capture value when capture is not empty, and calls onShowFileChooser. Having one path is simpler than three parallel ones in the handler. I still need to check that FileChooserHandler parses this combined string and starts its intent with request code 11, because the activity will match on 11. If the codes differ, the callback is never answered.

In onActivityResult, code 11 comes before the existing 100 branch, and the voice path stays as it is. A cancel or a missing intent gives null, and the page should get null rather than nothing so it is released. On RESULT_OK with no data Uri, the shot probably came from the camera, which wrote to cameraImagePath, so I answer with a file Uri for that path if it is set. After answering I clear the callback, so a late or repeated result does not fire it twice. If the handler or its callback is already gone, I do nothing.

The smaller services are thin. attachToController is static, checks both the controller and the tab for null, and shows the tab's explore view. rebindCurrentTab does the same for the current tab. onSubWindowOpened asks the frame to refreshWindow and does not use the tab argument. getCacheManager creates the AppCacheManager on first use. getCurrentPageView returns the tab's active view only if it is a KeyHandler, and null otherwise. getDefaultBitmap draws homePageView into an RGB_565 bitmap to keep memory low. It returns null when the home view is missing or has zero width or height, since creating a bitmap with a zero size would fail.

Several other pieces have to exist for this to work. BrowserFrame needs showContentView, refreshWindow, getCurrentTab and an accessible homePageView. TabPage needs getExploreView and getActiveView. The web chrome client side has to call these activity methods. The frame is also being reworked in the same effort (SearchManager now holds a BrowserFrame), so I should check that these members exist there and not on the older controller. rebindCurrentTab calls browserController without a null check, so callers should only reach it once the frame is built.

Tests should cover code 11 with RESULT_OK and a data Uri, which passes that Uri. With RESULT_OK, no data and a camera path set, the answer is the file Uri. A cancel gives null. In each case the callback must be cleared afterwards. Code 100 must still deliver voice results. getDefaultBitmap should return null for an unmeasured home view, and the capture variant should produce the combined type string.